The home promotion popup opens the stored picture file on a background thread and never closes the stream. Every time the popup is shown, a file handle leaks, and this goes on until garbage collection happens to reclaim it. The stream should always be released once loading finishes or fails, and popupUrl, which the background work sets, should be seen reliably by the UI thread.

Today the Runnable passed to ActivityStack.ThreadPool declares a local FileInputStream with no initial value and opens the stored picture inside the try. It then writes preferences through Account.getInstance(). The only catch is for FileNotFoundException, and nothing closes the stream on any path. To fix this, I initialize inputStream to null and add a finally block. If the stream was opened, the finally block closes it and prints any IOException from the close, so the cleanup error does not escape the pool thread. If the file is missing, the stream stays null and the finally block does nothing. try-with-resources would be tidier. I keep the explicit finally because the stream is probably handed to other code in the middle of the block, and I want to leave that flow as it is.

popupUrl is written on the pool thread and read elsewhere, probably on the main thread in a click handler. I mark it volatile so the write is visible there. A test should check that the stream is closed both after a normal load and after an exception thrown from the middle of the block.